Null-parameter checks across the codebase go through an opaque helper, v3.i.f, so the intent is unclear. They should read as standard Kotlin intrinsic null checks. Readers can then see what each check enforces, and the code matches the rest of the project.

Today NavComposableLambda.d guards its receiver scope and its navigation entry with v3.i.f, passing the names "$this$composable" and "it". It then casts the composer and calls DestinationScreen.content with only 0 and the composer. The helper's name says nothing about its job. The same pattern shows up in many sibling classes, like BackBarContent, ItemRow, ChordTable and CoroutineDispatcher. So I want one consistent spelling everywhere, not a local fix.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and labels, which keeps behaviour the same for non-null inputs. I don't want to drop the checks just because the scope and entry go unused. Elsewhere, v3.i.e becomes checkNotNullExpressionValue and v3.i.a becomes areEqual, and ChordTable drops its v3.i import. A test should confirm that passing null still throws, with the parameter label in the message.